MainActivity carries leftover noise that lint and the IDE keep flagging. Almost every view lookup casts the result of findViewById to ImageView, Button, TextView, ListView, WebView, FaceView or AdTouchLayout, even though the call is generic and the cast adds nothing. There is also a redundant Uri cast when the pending image URI is passed to the camera intent. In the image-loading path, a scale value goes through a second variable for no reason. I want these warnings gone and the code easier to read, with no change in behaviour.

The activity finds its views with explicit casts: `(ImageView) startLayoutView.findViewById(R.id.infoBtn)`, `(Button) noFaceScreen.findViewById(R.id.backButton)`, `(WebView) resultScreen.findViewById(R.id.advice_text)` and ten more like them. With a modern compile SDK, findViewById is declared generic and returns T extends View. The compiler infers the type from the assignment target, so each cast is redundant and lint reports it. This is a cleanup. Nothing is broken at runtime.

The fix is to drop the casts where the target is a typed local or field. These include infoBtn, cmtView, galleryImg, cameraImg, imageView, the two nextButton locals, listView, backButton, advice and adLayout. It also covers scanAnimator.faceImageView and scanAnimator.faceView. Those two fields are probably declared as ImageView and FaceView on the animator class, so inference still works there. I should confirm that before building. If either field were declared as a plain View, the cast would need to stay. Calls that already assign to View, such as commentView and overlayView, stay as they are.

In the camera path, `cameraIntent.putExtra(MediaStore.EXTRA_OUTPUT, (Uri) pendingImageUri)` casts to Uri. That is only harmless if pendingImageUri is already a Uri. Uri implements Parcelable, so putExtra would then resolve to the Parcelable overload with or without the cast. If the field were declared as something wider, the cast would matter for overload selection. I'll check the field's declared type before removing the cast. I expect it is Uri, since the IDE flags the cast as redundant.

In the decode helper, detectScaleH is set to 1, then overwritten with Utils.calcScale(...). It is then copied into imageScale and never used again. The initial 1 is a dead store because the assignment always runs before any read inside the try. Declaring imageScale directly from calcScale keeps the same value. It also keeps the existing `imageScale != 0` check, which skips decoding and leaves bm null. One scoping point: imageScale now lives inside the try block. I need to make sure nothing after the try, or in a catch or finally block, reads detectScaleH or imageScale. As far as I can tell the variable is only used in the decode branch, but I'll compile to confirm.

I considered going further: replacing anonymous OnClickListeners with lambdas, or moving view lookups to view binding. Both are larger changes. View binding touches layouts and other files. Keeping this to pure no-op edits means the change can be reviewed at a glance and carries no regression risk. The Japanese comments and the existing explanatory comments stay unchanged.

Testing is mostly the compiler. A clean build without cast warnings shows the inferred types match. Beyond that, a smoke run of the flows should confirm the same screens and handlers behave as before: start screen buttons, camera capture with EXTRA_OUTPUT, the no-face screen, the landmark animation, the result advice WebView and the ad touch layout. A unit test around the image load would pin down that a zero scale still yields a null bitmap and a non-zero scale still decodes.